The failure callbacks in the base view model use meaningless parameter names (z, str, str2), while other view models name the same arguments differently and sometimes misleadingly. Readers cannot easily tell which string is the error message being passed on. We want one consistent, descriptive naming with no change in behavior.

In BaseViewModel, two anonymous ApiCallback overrides implement failure(boolean, response, String, String): the NextStepResp one and the checkIn one with CheckInResp. Both forward the fourth argument, currently str2, together with the context and response to res.invoke. The names z, str and str2 say nothing. Elsewhere the same slots are called logout, isAuth, isFinishedActivity, flag or "code". SplashViewModel even calls the fourth argument code while using it as the message. That invites someone to grab the wrong string.

I'll call the parameters isNetwork, type and message. Only the names change; no arguments move. res.invoke must still get the fourth argument, and message stays @Nullable. The sibling view models and callback classes need the same renaming. Overrides that already use errorCode/errorMessage for the last two can keep them. Since behavior must not change, a test should check that each failure path still passes the fourth argument, including null, to res.invoke or the action event.